Picking a chapter from the chapter list while reading makes the reading-time progress count too fast, because each reload starts another counter on top of the one already running. Any reload should leave exactly one counter advancing at one second per second, and an idle reader should not keep a thread busy-looping in the background.

Right now the reload path builds a fresh ThreadProgress and assigns it to threadProgress without doing anything to the previous one. The old thread keeps looping, and both post the same progress message, so the counted time jumps. I could add a stop flag checked in the loop, but the loop already relies on wait(1000) inside synchronized(this) as an interruptible one-second sleep that exits through the catch. So calling interrupt() on the existing threadProgress before replacing it is the natural fit, with a null check for the first load.

That alone is not enough. The wait only happens inside the branch where isstartthread is set and calLastedTime(startdate) is under 10. When the reader is idle, the loop spins with no wait at all. An interrupt landing then is not observed until the reader is active again, so the old thread keeps spinning until then. I'm moving the wait ahead of that check, so every pass sleeps a second whether or not the reader is active. That ends the busy loop and lets an interrupt take effect on the next pass even if it arrives between waits. Counting should still happen only in the active branch. Whether the activity also interrupts the thread when it is torn down still needs a look. A test should reload several times and check that progress advances by one per second, and that replaced threads are no longer alive.